In LogisticsInfoProperties, hashCode declares a local PRIME of 59 but never uses it. Every field step multiplies by a bare literal 59 instead. The method should use the named multiplier it declares, so readers and linters stop flagging a dead local and a magic number.

Right now hashCode in LogisticsInfoProperties sets int PRIME = 59 and then ignores it. The accumulation over pushExpressUrl, getExpressUrl, appKey and appSceret multiplies result by a hard-coded 59 each time, so PRIME is an unused local. I'll make each of those four steps multiply by PRIME. Deleting PRIME would silence the warning too, but keeping it gives the multiplier a name. The same pattern sits in TmsCustomProperties, TmsOuDTO and TmsLogisticsInfoRespDTO, and I'm updating those alike so the classes stay consistent.

Behaviour must not change. PRIME is still 59, the null substitute 43 and the field order stay the same, and so every hash value stays the same. A test should pin that down. With all four fields null the result is the fold 1*59+43, repeated, which is 102, then 6061, then 357642, then 21100921. Two instances with equal fields should give equal hashes. Changing one field should usually change the hash.